Downloaded patent HTML files lose the double-line box character (U+2550) entirely instead of showing it as "=". This drops meaningful OCR content, such as separator or equality marks, from the saved pages. The character should come out as "=" while other non-ASCII characters are still stripped.

Right now `correctOcrErrors` takes `doc.html()`, first removes every character outside \u0000–\u007F, and only then replaces the literal "&#x2550;" entity with "&#61;". If jsoup writes U+2550 as the raw character rather than as that entity, the strip step deletes it before the replacement can see it. So the "=" substitution only works when the entity form happens to survive. The order of the two steps is the bug.

I'll do the U+2550 substitution first and have one pattern match both the raw character and the "&#x2550;" entity, mapping both to "&#61;". Then the non-ASCII strip runs on what is left. Reordering alone would not cover both forms, and handling only the raw character would miss the entity. The comment at the call site in the main flow also needs updating to describe the new order. A test should feed a document holding a raw U+2550, the entity, and some other non-ASCII character. It should check that the first two come out as "&#61;" and the third is removed.